The anonymous BaseRecyclerAdapter subclasses across the app override the per-row binding hook under several different names: onBindItem, bindItem and convertItem. The bill detail list uses onBindItem. All adapters should override one common hook name so row binding is consistent and easy to maintain.

In the bill detail fragment, the anonymous BaseRecyclerAdapter overrides onBindItem(ViewHolder, int, DataBean). It sets the head image on the SoleImageView, builds the purchase text from getNiName and getProductCount, and reformats getUpdateTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". Other adapters in the project override bindItem or convertItem for the same job. I am settling on convert and renaming every override to it.

Renaming only the override, with the same signature and body, keeps the binding logic exactly as it is. This method carries @Override, so if the hook on BaseRecyclerAdapter does not match the new name, compilation fails loudly. I still need to confirm that the base class declares an abstract convert with this parameter list, and that no subclass is left on an old name. A quick check is that a bill row still shows the avatar, the text, and the shortened time.